Two tests, one for catch-up downloads and one for My Library, each spell out the same steps. They create a new account, open a catch-up episode, read its "Smooth Sunrise" title, tap download and sign in. This duplication makes the tests drift apart and is tedious to update. The wanted outcome is one shared way to reach a started download that gives back the episode's title.

Today CatchUpDownloadTest and MyLibraryTest each inline the same sequence. They call newAccount with ann@example.com/secret1, then openCatchUpEpisode(main). They pick the first text starting with "Smooth Sunrise " as the title and tap R.id.download_button. Finally they sign in on the next screen, because downloading asks for sign-in first. The shared pieces right now are newAccount and signIn from com.sylerio.guacamole, and openCatchUpEpisode, an AppRun extension next to CatchUpTest. I'll add a sibling extension there that runs the whole flow and returns the title, since both callers need that title for their later checks. Putting it beside openCatchUpEpisode keeps the catch-up navigation helpers together, and MyLibraryTest already imports from com.global.catchup.

Both tests then reduce to a single call. CatchUpDownloadTest can drop its R, newAccount and signIn imports. MyLibraryTest swaps the openCatchUpEpisode import for the new helper. Its other uses of R and any remaining imports still need a look. The tests' own assertions stay as they are, so they keep pinning down the download manager entry and the library listing.